The payment helper and the order-placement screens are hard to read. Parameters and locals carry meaningless names such as message1/message2/message3, aa, Infos, oI and mReal_total. The code also holds leftover clutter: a fully qualified OkHttpClient constructor, unused PackageInfo and Gson objects, a redundant toString on a JSON string, and bare request-code numbers. The goal is to tidy this so each name says what it holds, while payment and ordering behave exactly as before.

In PayUtils, showMsg takes message1, message2 and message3. It prints all three, maps "fail", "cancel" and "success" in message1 to Chinese text, and shows that text in an AlertDialog. The callers in the order activities pass pay_result, error_msg and an extra detail string, so I am renaming the parameters to message, errorMsg and extraMsg. The parameter order and the dialog behaviour stay exactly the same. In postJson, the OkHttpClient is built with a fully qualified name, and the aa variable exists only to hold response.body().string() for one line. I am switching to the short class name and returning the string directly. That is behaviour-neutral, as long as the com.squareup.okhttp OkHttpClient import is the one in scope, which I should confirm.

The activities need matching cleanup. Infos becomes detail, the OrderInfo.orderInfo locals become orderInfo, and mReal_total becomes mPackage_price, because it holds a package's "total" extra that is multiplied by quantity. I am dropping the unused PackageInfo instances and import, the throwaway Gson call in doInBackground, and the toString on Gson.toJson. The literal request codes 0 and 1 give way to REQUEST_CODE_PAYMENT. That constant must exist and match whatever request code startActivityForResult uses, so I still need to check that. There is no behaviour to test beyond regression: a payment result should still show the same dialog text, and the package price and total should still compute the same way.